When `-log FILE` names a file that cannot be opened, the build stops without telling the user why. The failure happens while logging is being set up, before any display exists, so its message is never shown. The reason should be printed on standard error, and the run should still fail as it does now.

While in this module, I'd also like it tidied without changing behaviour. The list of accepted target kinds is kept in a roundabout way, `java.util.List` is spelled out in full everywhere, and the option-parsing loop is harder to follow than it needs to be.

Today `main_1638` parses the arguments, sets the include folders, and then calls `Log.init_1090(logFile)` with nothing around it. In the display setup, an I/O error while opening the log is turned into a `Fail.Exception` carrying the exception's message. That exception leaves `main_1638` before the display is built. Whatever handles it further up probably reports through the log machinery that was never initialised, so the user gets no explanation. The cause is a matter of ordering: this is the one failure that can happen before there is anywhere to report it.

I'll wrap only the `Log.init_1090` call. On `Fail.Exception` I print `e.getMessage()` to `System.err` and rethrow, with a short comment saying there is no display yet. Rethrowing keeps whatever exit status and outer handling already apply, so only the missing message changes. I could teach `Log` itself to fall back to stderr, but `Log` cannot tell that it is being called before any display exists, and `Main` can. Keeping the special case where the ordering is known is simpler. I still need to check that the message `Fail.Exception` carries is readable text rather than a raw `Value` rendering. I also need to check that the outer handler does not print the same text a second time once the display is up.

The tidying has several parts. The constants block has a sixth field built with `list_1702("byte", "native", "cmo", "cmx")`. Its only use is the check at the top of the build, which walks that OCaml list through `contains_1734`. The error message next to that check already lists the four extensions literally, so the constant duplicates the message without adding anything. I'll drop field 5 and its comment, delete `contains_1734`, and test the kind against `List.of("byte", "native", "cmo", "cmx")` directly. Before doing that I need to search the project for any other reader of `constants.get5()` on this block, since shrinking the block would break it.

With `java.util.List` imported, every fully qualified use becomes plain `List`. That covers the signatures of `run_1710`, `modules_1714`, `visit_1722`, `command_1726` and `command_1738`, plus the locals. Nothing in this file declares a conflicting `List` type, and the imports show none.

The argument loop currently mixes `continue` in two branches with trailing code that handles `-verbose`, `-log` and `-I` and then advances `args = next`. I'll move that trailing code into a final `else` so that each branch is self-contained. The option value is still consumed exactly when one of those three options has a valid value. `-classic-display` and bare targets still consume nothing, and the usage errors keep the same wording and conditions.

A test should run with `-log` pointing into a folder that does not exist. It should check that a message appears on stderr and that the run still fails. Other tests should check that a target such as `foo.txt` still gets "don't know how to build foo.txt: a target ends in .byte, .native, .cmo or .cmx". Argument parsing should also be pinned down: `-I DIR` with a target afterwards, which should still be accepted, and `-verbose` followed by a non-number and a trailing `-log` with no value, each of which should give its existing usage message.